The discover tab has no configurable limit on how long it keeps its service list before asking the discover server again. The app's config object exposes only group limits. The refresh interval should be read from the app's stored settings, with a sensible default when none is stored, so the tab can decide when its cached list is stale without a hard-coded value.

Today AppConfigImpl.Config holds only groupUserLimit and groupCallUserLimit, plus bigGroupMemberLimit derived from the first. getConfig() builds it from PreferenceHelper ints with defaults of 256 and 8. The discover tab is being wired up elsewhere, and the app component is gaining an appConfigProvider for it. So the tab's presenter can probably reach this Config, but Config has nothing that says how old a cached service list may get. I want that value to sit beside the other server-driven limits and not be a constant inside the discover code, so it can be tuned through the same preferences.

I'll add a Long field to Config, exposed with @JvmField for Java callers. It reads PreferenceHelper.getLong under a new key constant and defaults to 3600 seconds. I'm not adding it to the constructor, so getConfig() and any existing callers stay as they are, and the value is read whenever a Config is built. The unit is seconds, which the doc comment states, so callers must convert before comparing against millisecond timestamps. A test should check that the default is used when the key is absent and that a stored value is picked up.